Reading a stored preference through SpUtils.get hands back a plain Object, so every screen that reads a string setting (device SN, MN, scan code, channel count, token, set number and so on) has to put an explicit (String) cast in front of the call. These casts are repeated across many activities and fragments and clutter the code. Callers should get back a value of the same type as the default they pass in, with no cast at the call site and no change in what is read or stored.

In this activity every preference read is a (String) cast on SpUtils.get: deviceSn from KEY_DEVICE_SN with a default of "", the channel count from KEY_CHANNEL_COUNT defaulting to "1", and monitorNo from KEY_MONITOR_NO in both places that build a NoListDataVO5 payload. The same pattern appears in LoraNetActivity, SetValueNetFragment, WirelessActivity, NodeDeleteActivity, DeviceInfoActivity, EnvironmentNetlFragment and the other screens. The cast is needed only because SpUtils.get is declared to return Object.

I am making SpUtils.get infer its return type from the default value, so a String default yields a String. That way each call site drops its cast, and the keys and defaults stay as they are. I prefer this over adding a separate string-only getter because the existing call sites keep their name and arguments, so the edit is purely mechanical across files. One thing to be clear about: with erased generics the conversion to String still happens at the call site, so a value stored under one of these keys as a non-String still fails there, as the comment in EnvironmentNetlFragment already warns. This is a tidy-up, not a change in behaviour, and I should not describe it as fixing that case.

Beyond this file, every caller of SpUtils.get in the project needs the same edit. Any caller that reads an int, boolean or long and relies on casting Object also probably needs a look, since inference now follows the default's type and a mismatched boxed default could change what the compiler expects. A small test should pin down that a stored string comes back unchanged, that a missing key returns the given default (for example "1" for the channel count), and that these screens still compile and build the same commands.